When a caller disposes the Completable from RegisterDeviceTokenUseCase partway through, the inner Firebase token fetch and device-token registration keep running. Disposing the outer stream should cancel that inner work, so no stray callbacks or leaked subscriptions remain after a screen or job is torn down.

Right now, in the branch where a new token is available, the Completable.create block subscribes to firebaseInstanceIdRxWrapper.getFirebaseDeviceToken() flatMapped into deviceTokenRepository.registerDeviceToken and forwards the result to completableEmitter. The Disposable returned by subscribe is dropped, so the emitter has no link to the inner subscription. Disposing the outer Completable therefore does nothing to the inner chain. It goes on fetching and registering, and may still reach the availability-flag handling and call onComplete or onError on an emitter that has already been disposed.

The fix is to hand the inner Disposable to completableEmitter.setDisposable so that disposing the emitter disposes the chain too. A composite is not needed because there is only one inner subscription. The "false" branch subscribes to nothing and stays as it is. The same dropped-Disposable pattern appears in other use cases that wrap an inner subscription inside create, such as DeleteDraftRequestUseCase, CardTopUpRequestUseCase and GetExpenseReceiptDetailStateUseCase, so they get the same treatment. A test should dispose the outer Completable while the token fetch is still pending. It should then check that the registration never runs and that the inner source sees the disposal.